In the pay dialogs for login, registration and card entry (J19, J20), both the typed text and the hint are hard to read against the input field's background. Both should contrast clearly with the field as it is actually drawn, in all three dialogs. These inputs are how a user signs in, registers or enters a card, so they must be legible.

From the login of an unregistered device, the user can open three pay dialogs: login, registration and card. Each one has an idInput and a psInput whose text and hint colours currently blend into the field. The fix belongs in the styling of those inputs. I want a test that checks the rendered result, not a declared colour, because the field's background comes from its drawable and theme and could change without any colour constant changing. So the test should draw the EditText into a bitmap and sample a pixel. It should pick a spot well inside the field, away from the left where text sits: 20 pixels in from the right edge at half the height. It then compares that pixel with getCurrentTextColor and getCurrentHintTextColor.

For the comparison I sum the absolute red, green and blue differences and require more than 250. Host needs two small helpers for this, one to read a drawn pixel and one for the colour distance. The test loops over the choices pay_login_sel_1, _2 and _4 and closes each dialog with pay_exit. It takes whichever of payInputCardDialog, payRegOpDialog and payLoginOpDialog is non-null, checked in that order. I still need to confirm those fields are null when they should be, so that each pass checks the dialog it just opened.